The long-press listener classes in the photo booth fragments have misleading names. Fragment6DragListener only implements View.OnLongClickListener, yet its name suggests it handles drag events. A reader can confuse it with the fragment's own onDrag handling. The classes should be named for what they do.

Today PhotoBoothFragment6 attaches a Fragment6DragListener to each of its six TouchImageViews as the long-click listener. The fragment itself is registered as the drag listener, and its onDrag handles the drop. The helper class is a View.OnLongClickListener that starts the drag, probably building ClipData, and holds a reference to its owner fragment. Calling it a "DragListener" puts it next to the real OnDragListener, and that is the confusion. I rename the class to Fragment6LongClickListener and its constructor with it. Then I update the six setOnLongClickListener calls. The behaviour and the setOnDragListener wiring stay the same.

The same naming problem exists in the sibling fragments, so I handle them together. That covers Fragment7's listener, the ImageLongClickListener2 class, and the Activity* listener and state classes in PhotoBooth5Fragment2. Comments that mention the old names need updating too. Nothing here changes at runtime. A build that compiles, plus a quick manual long-press-and-drop check between two slots, is enough.